Several classes in the model code spell out fully qualified names inline. SGraphUnitHydrograph writes hms.model.basin.mesh.Mesh for its cached mesh field, for getMesh's return type and for the constructor call. It also writes java.util.List and java.util.ArrayList for the S-graph shape list. This makes the code noisy and out of step with how the rest of the codebase is written. These references should use ordinary imports and short names, with no change in behaviour.

The S-graph transform creates its Mesh lazily in getMesh from getBasinLink() and block, and caches it in the mesh field. The shape-building loop collects percentages into a java.util.List<Double> backed by a java.util.ArrayList. Every one of these names is fully qualified inline, even though the file already imports hms.model.basin.mesh.TransformMethod from the same package. Nothing requires the long names: this file probably has no other Mesh or List type in scope that would clash. The same cleanup is going on in MonteCarloAnalysis, SnowMethod and some tests, so I want this file to match that style.

I am adding imports for hms.model.basin.mesh.Mesh, java.util.List and java.util.ArrayList, and using the short names in the field, the getter and the loop. Before I do that I still need to check the file for any other type named Mesh or List that the imports would shadow. Keeping the qualified names stays possible only where a real clash exists. The lazy creation, the loop bounds (previous < 100.0 and i < 100000) and the table lookup stay exactly as they are. No caller changes, because getMesh still returns the same type. There is no new behaviour for a test to pin down. The existing S-graph and mesh tests should simply still compile and pass, which is enough to confirm the cleanup is purely textual.